The comments in SkBlock and several related model and serializer classes refer to helpers by short, meaningless names such as mh2.A, si1.k and MiscUtils.E. The code itself calls Intrinsics.areEqual, EmptyList.INSTANCE and LazyKt.lazy. The comments should name what the code actually calls, so that readers can trust the documentation and follow it without having to work out what those short names mean.

In SkBlock, equals compares id, box and label pairwise with Intrinsics.areEqual, but the comment above it says mh2.A. The static initializer builds childSerializers with LazyKt.lazy in PUBLICATION mode, wrapping an ArrayListSerializer of doubles for box and a LinkedHashMapSerializer of strings for label. Its comment instead talks about "SerializerLambda kinds 2 and 3" wrapped by MiscUtils.E. The constructor's Javadoc says box defaults to si1.k, and I take that to mean EmptyList.INSTANCE, the same default the other classes' comments describe. Those names are unclear and match nothing in the code, so the comments mislead anyone reading them.

I am only rewriting the comments to name Intrinsics.areEqual, EmptyList.INSTANCE, LazyKt.lazy and the concrete serializer types. I am not adding any wrappers or aliases that would keep the old names alive. The bitmask explanation stays as it is, with i = 5 taking id and label from the arguments. The same stale names show up in other classes' comments, for example FriendsSerializer, FightView, PublishProgress, Triple and AuthState. They should be corrected together and searched for across the project. No behavior changes, so there is nothing new for a test to pin down. The existing tests just need to keep passing.